CommerceAdapter has small readability problems. The promo string is declared on one line and assigned on the next, and the click handler's FragmentTransaction is named fragmentManager, which misleads readers. This is a cleanup alongside similar tidying in other adapters, and behaviour must stay exactly the same.

In CommerceAdapter's bind logic, `promo` is declared bare and then assigned from `commerce.getString("promo")` on the next line. There is no reason to split that. The null or whitespace check that follows, which hides `holder.promo` with GONE, reads more clearly when the value is initialized where it is declared. In the click listener, the result of `getSupportFragmentManager().beginTransaction()` is stored in a variable called `fragmentManager`. It is a FragmentTransaction, not a manager, so the name misleads anyone reading `sheet.show(...)`. I rename it `transaction`.

Both edits are local and change nothing at runtime. The cast of `context` to AppCompatActivity stays as it is, along with its comment about ClassCastException, and so does the "InfoComercio" tag. The same kind of tidying is going into other adapters: split declarations are merged in EventAdapter, and parameter and variable names are fixed in MovieAdapter. There is nothing new to test. Existing behaviour should hold: a null or blank promo still hides the label, and a click still shows the sheet.